HistorySyncCoordinator keeps the Profile and access point it is given as public fields, but nothing reads them again once construction is done. I want those unused stored fields gone so the coordinator holds only the state it needs. Callers should keep using the same constructor.

Today the HistorySyncCoordinator constructor copies profile and accessPoint into public final fields next to delegate and view, then builds the vertical LinearLayout with its title. As far as I can tell, the coordinator never reads those two fields again after construction. Holding a Profile reference in a public field also keeps it alive and exposes it for no reason. I still need to search the project for any outside reader of coordinator.profile or coordinator.accessPoint before I drop them. If one exists, it should get the value from its own source rather than through the coordinator.

I am keeping the constructor signature as it is, parameters included, so call sites do not change. If the body still uses profile or accessPoint while building the view, that use stays local. Only the stored fields go. Nothing else in the class needs to change. A test only needs to confirm that construction still produces the vertical view with its title and keeps the delegate.